The notification build path copies several builder fields into throwaway local variables just to pass them straight on, which makes a short method harder to read. It should read those values straight from the builder, and the built notification must stay exactly the same.

Right now `build` calls `setLatestEventInfo` with `compatBuilder.context`, `contentTitle`, `contentText` and `contentIntent`. It then copies those same four fields, plus `fullScreenIntent`, into locals, calls `setLatestEventInfo` again with the locals and assigns `fullScreenIntent` from its local. The locals add nothing. Nothing changes the builder between the copy and the use, so reading the fields directly gives the same values. I'll inline them and keep the order of the calls. The same kind of alias cleanup is happening in the bitrate, callee-ack and audio-effects code.

`setLatestEventInfo` is still called twice with identical arguments. That probably deserves a separate look, but I'm leaving it as it is, so this stays a pure readability change. The `priority > 0` branch that sets flag 128 stays the same. A test should check that the built notification keeps its title, text and content intent. It should also check that `fullScreenIntent` comes from the builder and that flag 128 is set only when priority is above zero.